Opening some EPUB files fails or behaves oddly. When a book has no toc.ncx next to its package file, loading should simply go on without a table of contents, but today the missing file appears to make loading go wrong. Separately, when META-INF/container.xml writes a rootfile element with an explicit closing tag, the closing tag seems to be treated as a second rootfile. Each real rootfile should be read exactly once. Both cases occur in valid EPUBs and should load cleanly.

Two spots in EpubArchive look wrong. For each root file in the spine, the code builds the NCX path by joining the package file's directory with "toc.ncx". It passes that path straight to openStream and then checks tocStream against null. That null check suggests the author expected a missing NCX to come back as null. I suspect openStream throws or misbehaves when the entry does not exist, and that needs a look. Many EPUBs, especially EPUB 3 ones, ship no toc.ncx, so this breaks real books.

The fix I prefer is to keep the computed path in a local tocPath and ask this.zipArchive.getItemByPath(tocPath) first. If it gives null, tocStream stays null and the existing null branch skips the TOC. Otherwise I open the stream as before. I could wrap openStream in a try/catch instead, but that would also hide real read errors in an NCX that does exist. An explicit existence check says exactly what I mean. I should confirm that getItemByPath matches paths the same way openStream does, for example case and separators, so the check and the open agree.

The second problem is in the container.xml loop. The condition accepts both isStartElement and isEndElement whose name matches "rootfile" case-insensitively. A closing rootfile tag therefore calls parseRootFile(reader.getAttribute("full-path")) again, probably with no attribute. That could add a bogus or duplicate entry, or rely on parseRootFile returning null. Only start elements carry the attribute, so the condition should test isStartElement alone. Self-closing rootfile elements should still be read once, which I should check with this reader.

Tests should cover three cases. A book without toc.ncx should load with no TOC. A container.xml with an explicitly closed rootfile should give exactly one root file. A book with a toc.ncx should still get its TOC.